The file manager tracks its lifecycle with bare integers: 0 before setup, 1 for stopped, 2 for running, 3 for suspended. Every request factory, `handleRequest`, `validateRequest` and the start, stop, suspend and resume methods compare against these literals. The service interface the class implements already defines named state values. Because the file manager does not use them, a reader has to decode the numbers, and the class can drift from how other services report state. The file manager should use the shared state values throughout, with no change in behaviour.

The class keeps a `serviceState` field that starts at 0 and is set to 1 in the constructor. Every gate compares it with raw numbers. The request factories (`getReadTextFileRequest`, both `getReadXmlDocumentFileRequest` overloads, `getReadPropertMapFileRequest`, the three `getWriteFileRequest` overloads), `handleRequest` and `validateRequest` all throw `FileException(-300)` unless the state is 2. `startService` returns early on 2 or 3. Otherwise it sets 2 and falls back to 1 if `initializeFileManager` fails. `stopService` ignores 0 and 1. `suspendService` only moves 2 to 3, and `resumeService` only moves 3 to 2. The doc comment on the field explains 1, 2 and 3, but it is the only place that does, and it says nothing about 0.

The class implements `IService`, which already exposes `INIT`, `STOPPED`, `RUNNING` and `SUSPENDED`. The bare literals are the whole problem. They hide intent, and if the interface's values ever differed from these hard-coded ones, the file manager would report a state other services read differently. Before switching I need to confirm that `INIT`, `STOPPED`, `RUNNING` and `SUSPENDED` really are 0, 1, 2 and 3. That is probably so, given the field comment, but it is worth a look. If any differ, this is no longer a pure rename, and anything outside this class that reads `serviceState` as a number would need checking.

I considered adding private constants to this class or an enum, but both would duplicate what the interface already defines. The interface values also let callers compare the file manager's state the same way they compare any other service's. So the change is a direct substitution in every comparison and assignment, including the field initializer and the constructor. Every condition keeps its exact form. `!=` stays `!=`. The two-way checks in `startService` and `stopService` keep both operands. The fallback to stopped when initialization fails stays where it is.

I am deliberately leaving the other magic numbers alone: the `-300` error code and the message codes such as 4, 101, 102 and 103. They are a different category, error and message identifiers rather than lifecycle states, and folding them in would widen the change. The doc comment on `serviceState` still lists the numeric meanings. It stays accurate if the values match, though it could later point to the constants instead.

Behaviourally nothing should move. A fresh instance is stopped. Requests before `startService` throw -300. Calling `startService` while running or suspended is a no-op. `stopService` on a stopped or never-initialized instance does nothing and sends no message. Suspend works only from running, and resume only from suspended. The one edge worth watching is `startService` setting the running state before `initializeFileManager` runs. That ordering stays as it is, so a failed initialization still lands back in the stopped state.

A test should pin these transitions down. It should check that requests fail with -300 in the stopped and suspended states and succeed once running. It should check that a failed initialization leaves the service stopped. It should also check that each transition method returns without sending a message when called from the wrong state.